In ProgressDialogHelper.show, the null check on the FragmentManager is done twice: once in a ternary and again inside a combined condition that mixes || and && without parentheses. It is hard to read and easy to break. I want the same behaviour written in a clearer form.

Right now `show` sets `shown` to null when `fm` is null. It then tests `fm == null || shown != null && (...)`, which relies on `&&` binding tighter than `||`. The behaviour itself is fine. A null manager does nothing. An existing helper whose dialog is null or still showing blocks a second one. One whose dialog was already dismissed lets a fresh helper be shown through `showNow`. The trouble is that the same null guard is spread over two places, and the precedence is implicit.

I'll return early when `fm` is null. Then `shown` comes from a plain `findFragmentByTag` lookup, and the remaining condition only concerns the existing fragment. This is a restructuring, not a change of behaviour, so nothing outside this method needs to change. A test should cover three cases. A null manager must not throw or show anything. A helper that is already showing must prevent a duplicate. A helper whose dialog is dismissed must allow a new one to be shown.